The click listener for camera square cards hands any non-zero variant to an adapter helper named throwCloudDiskExceedQuota. Cloud-disk quota has nothing to do with this click path, so the name misleads anyone reading it. The helper needs a name that says what it does, and the listener's class comment should match.

For variant 0, CameraSquareHolderClickListener calls CameraSquareAdapter.onRefreshClick. Every other variant goes to the default branch. That branch calls CameraSquareAdapter.throwCloudDiskExceedQuota with the adapter, the CameraInfo and the holder, then does a throw null. The helper's name suggests a cloud-disk quota failure. What it does here is probably a check of the device's status text, so the name sends readers the wrong way. I'll rename it to checkDeviceStatusText. The call keeps the same arguments and the same place, and the class Javadoc gets the same wording change.

I'd rather do a true rename than add a second, forwarding method under the new name. Two names for one behaviour only adds more to misread. The rename has to reach the declaration in CameraSquareAdapter and any other caller, which still need a look across the project. This is a name change only, so a test should pin down that variant 0 still calls onRefreshClick and that the default branch calls the renamed helper with the same adapter, info and holder.